The places map controller no longer fits the APIs it talks to, so the map never gets built. It still calls the old names for the renderer's position and icon builder, a free-standing drawable tinting helper, and short field names on MarkerOptions and the map. It also passes a nullable bitmap config where a non-null one is expected, and types the observed state as a list of renderers. I want the map to keep working as before: every place that has a position shows one tinted, layered marker, and places without a position are left out.

Right now the controller observes placesViewModel.renderers through the fragment's view lifecycle owner when the lifecycle owner is a fragment, and through the lifecycle owner itself otherwise. It hands each state to the state observers and then, if the state holds data, builds marker options. Renderers with no position are dropped by filtering on markerPosition, which keeps the later non-null assertion from throwing. For each remaining renderer it tints a background drawable and the renderer's icon, turns both into bitmaps, draws them onto a combined bitmap, and builds a MarkerOptions by writing short fields like C0, z0 and M0 directly. Finally it adds each marker with map.b.

The cause is API drift. The state type the observer sees is now State<Any>, and the data is pulled out with a typed tryGetData<List<PlaceRenderer>>(). That matches how the time-slots observer reads its list. The renderer exposes latLng instead of markerPosition and buildIcon instead of build. Tinting is now an extension on the drawable. Bitmap.config is nullable, while createBitmap wants a non-null config.

For the markers I'll go through the public builder methods icon, position and zIndex, and use map.addMarker, rather than assigning raw fields. Those fields are opaque and tie the code to one library layout. For the bitmap config I'll assert non-null with !!. A bitmap just decoded from a drawable should always have a config, and a quiet fallback could hide a real problem. I'm leaving the buildIcon call whose result is thrown away as it is. It still needs a look, but reworking it isn't part of this fix.

The edge cases stay the same. A state with no data adds no markers. A renderer whose latLng is null is filtered out before latLng!! runs. The other callers of tintDrawable and of the renderer's old names probably need the same rename, so I'll look at them. A test should check a few things: a data state with mixed null and non-null positions adds one marker per positioned renderer, at z-index 0.1; a state with no data adds none; and every state still reaches the state observers.